The colour item and colour adapter used by the shape and properties sheets sit in the packages `qe` and `rd`, whose names are unclear and which lie apart from the rest of the editor code. Both should move into a descriptive colour package beside the editor sheets, so callers and tests can find and import them consistently.

Today ShapesDialog imports `qe.ColorItem` and `rd.ColorAdapter`. Its listener interface also spells out `qe.ColorItem` in full in the `setDefaultColor` signature, even though the type is already imported. The two classes belong together: both serve colour picking for the sheets. Yet they live in separate single-letter packages that say nothing about their purpose. I am moving both into `app.editor.color`. That keeps the colour pieces together under the `app.editor` namespace the sheets already use in `app.editor.sheet`.

Once the package declarations change, every importer must follow, or compilation breaks. ShapesDialog needs both imports updated, and its `setDefaultColor` parameter can use the plain `ColorItem` name. The properties sheet imports only the adapter. An activity-side class and the Robolectric canvas test import `ColorItem`. I will still check for any other fully qualified `qe.` or `rd.` references elsewhere, including resources or reflection. No behaviour changes. The existing sheet tests should compile and pass unchanged apart from their imports.